When I edit a quiz that carries an upload-only or shared-only marker in its file name and rename its title, the renamed file loses the marker. The saved quiz can then leave a stale copy, or the wrong permission, beside the real one. Renaming should keep the marker so that a single file remains under the new title.

In the rename branch of CreateQuizActivity, when the source file exists, I build newFile from the app name, an underscore and the new title. I create it if it is missing and then call sourceFile.renameTo onto it. For a quiz stored with a suffix, such as "Quiz Library_Old~sh~", the file ends up as "Quiz Library_New" with no marker. The comment I am adding notes that the later write uses the marked name. That write then creates a second file with the marker, so an unmarked copy is left over. I can append the same suffix the write uses: getString(R.string.Text_NotAllowedUpload) when uploadOnlyQuiz is set, otherwise Text_NotAllowedShared when sharedOnlyQuiz is set, otherwise nothing. Upload takes precedence if both flags are set. This matches the naming rule exactly, and I do not need to parse the old suffix.

I want a test that makes a quiz and renames its file to carry "~sh~". It should edit the title from Old to New and press Continue, then assert that the directory holds only "Quiz Library_New~sh~". The test should go on to edit and save the quiz and check which files remain and what the JSON holds. The JSON keys renamed by text replacement still need a look to confirm they track the new title.